XMLFileReader builds its profile line list through a single mutable nodeValues variable. That variable is reassigned before every add: the section markers, the Timer and Log entries, the GameSetting entries and the end marker. The indirection adds noise without doing anything, and it matches a wider cleanup of redundant temporaries and copies across the code. I want the reader simplified so each line is added directly. Behaviour must stay exactly the same: same strings, same order, same choice between Timer and Log.

Right now the method in XMLFileReader declares nodeValues as "SETTING_VALUES" and adds it. For each Setting element it then overwrites nodeValues with "Timer: " plus the Timer attribute, or "Log: " plus the Log attribute, and adds it. It does the same for "GAME_SETTINGS", for each "GameSetting: " plus the GSetting attribute, and for "PROFILE_END". The variable is never read except on the line right after it is set, so it carries no state between steps. It is pure ceremony.

I'll pass each expression straight to profileLines.add and drop the variable entirely. Nothing else in the method uses it, so nothing else needs to change inside the method. I'm keeping the concatenations exactly as they are, including the trailing spaces after the colons. I'm also keeping the control flow as it is: Timer wins over Log when an element has both attributes, the else branch stays as it was, and a GameSetting without a GSetting attribute is still skipped. The getElementsByTagName calls keep matching descendants at any depth. Other classes are getting similar tidying of needless new String copies and temporaries, but each is independent of this file.

A test should feed in a small profile and check the exact resulting list. The profile should have a Setting with Timer, one with Log, one with both, a GameSetting with and without GSetting, and ideally a Setting with neither attribute so the else branch keeps its existing behaviour. The list should be SETTING_VALUES, then the Timer and Log lines in document order, then GAME_SETTINGS, the GameSetting line, and PROFILE_END.